On the gift screen, switching quickly between the "all gifts" tab and the "my gifts" tab can put data in the wrong place. If a request for one tab is still in flight when the user switches, its response is handled as if it belonged to whichever tab is visible when it arrives. The gift list can then appear under the other tab, or a not-logged-in response can be missed or misapplied. Each response should always update the tab it was requested for, no matter which tab is showing when it comes back.

Both requests, the gift list and the used-card list, register the activity itself as their load listener. When either answers, `loaded(String)` branches on the `page` field: `page==0` goes into the "all" handling and `code==201&&page==1` goes into the not-logged-in handling. `page` holds the tab currently shown, not the tab that made the request. So a slow response read after a tab switch is sent down the wrong branch. That is the whole bug. The response carries nothing that says which tab it came from.

I want each request to remember its tab. I'll add a small inner listener class that holds the tab index. The gift list call gets it with 0 and the used-card call with 1. Its `loaded` forwards to a private `loaded(String, int tab)`, and the existing branches test `tab` instead of `page`. Its `loadDeafalt` forwards to the activity's existing `loadDeafalt`, and `startLoad` does nothing. I keep the public `loaded(String)` on the activity because the activity still implements the listener interface, and there may be other callers. It now passes `page`, so any path that still uses `this` behaves as before. Flipping a flag on tab switch would not fix stale callbacks, so binding the tab to the request is the right fit.

Parts of the handling still read shared state, such as `all_page`, `my_list` and the stop-refresh calls on `my_list`. These are per-activity, not per-tab, so they stay as they are. A test should start the "all" request, switch to the "my" tab before it answers, then deliver the response. The gift data must land in the "all" handling, and the 201 branch must only fire for a tab-1 response.